In the ad-playing dialog, a video the user has paused by hand starts playing again on its own when the dialog comes back from the background. It should resume on return only if it was actually playing when the dialog was paused, so the user's pause is respected.

Right now onPause sets playWhenReady to false whenever the player is in STATE_READY. onResume (unless the dialog is hidden) sets playWhenReady to true whenever the state is READY. The existing comment already admits the flaw: a READY player has the same state whether it is playing or was paused by the user, so onResume cannot tell the two apart. I'll record that intent in a new field, resumePlayback. onPause sets it from playWhenReady just before forcing the player off, and onResume resumes only when the state is READY and the flag is set. Checking the state alone can never tell a user pause apart from our own forced pause, so the intent has to be captured.

There are edge cases. After handling, onResume clears the flag so a stale true cannot carry into a later cycle. The flag is also cleared after the early isHidden return, so a hidden dialog keeps whatever onPause stored. If the player isn't READY in onPause, the flag is left unchanged. A test should pin down three cases: paused by the user, then pause and resume, stays paused; playing, then pause and resume, plays again; and two consecutive cycles after a user pause don't restart playback.